Several navigation argument classes, RemoveAccountMessageFragmentArgs among them, don't implement the standard androidx NavArgs interface. Each uses its own string helper in toString. They should implement NavArgs and use the shared app.common.StringUtils helpers, so every args class follows one convention.

Today RemoveAccountMessageFragmentArgs implements navigation.FragmentArgs. Its toString goes through StringJoin.wrapInt, which takes the int reasonId first and then the prefix and suffix. Other args classes in the project already implement androidx.navigation.NavArgs, such as the sign-in args. This class and its siblings still point at a separate FragmentArgs or FragmentArguments interface and at ad hoc helpers, so the classes are inconsistent. I'll switch the interface to NavArgs and drop the FragmentArgs and StringJoin imports. app.common.StringUtils is already imported, so toString can call StringUtils.concat3 with the prefix, the reasonId and then the suffix.

The argument order changes, because the int moves to the middle, and I need to check that concat3 accepts an int there. The output text has to stay exactly "RemoveAccountMessageFragmentArgs(reasonId=<n>)". A small test should pin that string down for a sample id, and also check that the class is assignable to NavArgs. Sibling classes such as SignUpEmailFragmentArgs and ProfileIndoorSensorListArgs get the same interface swap.